The wrong-world screen's test does not check what the app actually does. It wires its own dependency graph with a hand-built view model, fixed coordinates, a fake tracker and a fake navigator. So it never exercises the app's real wiring, never opens the screen the way the ride map and the pre-order screen would, and cannot see what really happens after the switch. I want the test to run over the app's real start. It should open the screen with the place passed as those openers pass it, and confirm that the button runs the world's action and then restarts the app.

Today the test builds its own Koin context in setUp. It uses lifecycleModule plus a small module with an unused ErrorHandler and IS_DRIVER_APP_ARG set to true. It also declares a viewModel that constructs WrongWorldViewModel directly, with a tracker that records event names, a LifecycleCallbacks navigator that records "hide", the coordinates 2.17 and 41.38 baked in, and an OnWrongWorld lambda that records "switch". The activity is built with no intent at all. The assertion is then a list of recorded steps. That proves the view model calls its collaborators in order, but only against collaborators the test invented. Whether the real graph can build this screen, whether the coordinates really come from its openers, and what the app does after switching are all left open.

The real app start is the thing to run. The sibling tests for the location permission screen, the sign-up name step and the Apple sign-up step are all moving from hand-written startKoin blocks onto one shared GoticoStart, with start() and stop() and an app handle. This test should do the same. Keeping a private module here would let it drift from the production wiring, and that drift is exactly the gap I am closing.

The coordinates then have to arrive the way they would in the app, as intent extras named wrong_world_longitude and wrong_world_latitude. That is presumably what the ride map's and the pre-order screen's openWrongWorld put on the intent, though no presenter calls those openers yet, and the class comment should say so. To build that intent I need a Context. A bare Activity set up through Robolectric works as the host, and then I build WrongWorldActivity with the intent rather than without one.

For the action itself, I get OnWrongWorld from GlobalContext after gotico.start(). I set its action to flip a local flag, and I assert the flag afterwards. This relies on OnWrongWorld being a single with a mutable action, which is how the fork's launch probably sets it; I should confirm that against the real module.

The old "hide" step stood for the navigator closing the screen. With the real wiring, what follows the switch is an app restart. So I check shadowOf(gotico.app).nextStartedActivity and expect its component class name to be com.jakewharton.processphoenix.PhoenixActivity. I stop asserting the tracker's event sequence. The real start supplies its own tracker, and pinning analytics names is not the point of this test.

Ordering matters. useThisTestsChoreographer() has to run before the start and before any activity exists, so it moves from setUp into the test body ahead of gotico.start(). tearDown becomes gotico.stop() in place of stopKoin. The existing checks stay as they are: back does not dismiss the screen, the title text is shown, and the button reports Disabled after the click. Once the test runs over the real start, the test should pin down four things: the title appears, back keeps the screen, the click runs the action set through Koin, and a restart through PhoenixActivity is requested with the button disabled afterwards.